The circle feed misbehaves when loading goes wrong. If a load-more request fails, the next scroll skips a page. If a reply arrives after the tab's view is gone, it touches views that no longer exist. An empty or unreadable reply, or one without a data list, can crash the screen. A pull-to-refresh also keeps old rows in the adapter until the new page lands. Failed or odd loads should leave the feed consistent, and stale rows should disappear at once on refresh.

Right now the refresh listener sets page to 1 and clears listData, but it never tells the adapter. The RecyclerView keeps showing rows that are no longer in its backing list until a reply comes back, and if that reply fails it never catches up. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In onError, the load-more path has probably already bumped page before getDatas, so a failure leaves it one ahead. Stepping it back when page > 1 makes the next attempt ask for the same page, and page 1 stays put. Both callbacks touch mRefreshLayout, and onResponse the adapter too, after the view may have been torn down. Returning early when getView() is null, after dismissing the dialog, avoids that. I keep the dialog dismissal first so it never lingers. onResponse then feeds the string straight into GsonUtils.gsonToBean and calls getCode() on the result. An empty body can give null, and malformed JSON throws. So I catch JsonParseException and require a non-null bean, code 200 and non-null getData() before calling addAll, treating anything else like an error code.

MainFragment has the same refresh and callback shape and gets the same treatment. MeFragment gets the view check too. A test should show that a failed load-more retries the same page, that a failed refresh leaves no rows, and that an unreadable reply leaves the list unchanged and doesn't crash.